The detail screens for driving schools and used cars keep their review-count label in a field named `carText`. The name says nothing about what the label shows, which is the "条点评" (review count). Rename the field so its name matches its content. This matters because readers of the detail and load-callback code are misled by the current name.

In ErshouCarDetailActivity and DrivingDetailActivity, the `carText` field is bound to `R.id.car_text`. DrivingDetailLoadCallback fills it with `comment_count` followed by "条点评", so the label is really a review count that happens to sit in a view with a car-related id. I'll rename the field to `dianPingCountText`, which matches the existing `messageCountText` pattern. I'll keep the layout id `car_text` as it is. Changing the id would mean editing the layout XML, and possibly other references I haven't checked yet, for no functional gain.

The change touches the field declarations in both activities, their `findViewById` assignments, and the `setText` call in the callback. I still need to search the project for any other `carText` accesses, possibly another callback for the used-car activity, so nothing breaks. Behaviour should not change, so a check only needs to confirm that the review-count label still shows the comment count with its suffix.